The view-binding classes for the assessment, pregnancy, baby-check and WUS/PUS screens look up their views through `R.ViewId.*` constants. The app's generated resource class exposes view ids under `R.id`, so these bindings should reference the ids there and the screens can bind their views again.

Every `*_ViewBinding` constructor passes ids like `R.ViewId.toolbar`, `R.ViewId.form_layout`, `R.ViewId.view_loading` and `R.ViewId.button_save` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The standard Android generated class puts view ids under `R.id`, so `R.ViewId` probably does not resolve and these bindings do not build. I am pointing every lookup at `R.id.<name>` and keeping the id names unchanged. I could add an alias class, but that would spread the unusual name further. Fixing the references is simpler.

The binding logic stays as it is. Field names, error-message strings, the cast types, the click listeners and the stored `fabView`/`viewButtonSave` references for unbind are all unchanged. The same substitution is needed in `CategoryAssessmentFragment`, `PregnantFragment`, `AddBabyCheckActivity`, `WusPusDetailActivity` and the other bindings. I still need to search for any leftover `R.ViewId` uses. A good check is that the project compiles and that each screen inflates and binds without `findRequiredView` throwing.